This screen fragment's base class depends on in-house Hilt helpers: a local context-wrapper type, a local find-activity utility, a local state check and a local flag reader. These copy what the Hilt runtime already provides and keep the fragment tied to code that is hard to read. Its injection step also casts the generated component to `RichEditorFragment`, a fragment type, which looks wrong and would break if the component is not that type. The fragment should rely on the standard Hilt runtime the way its sibling fragment bases do, and keep the same behaviour for attach, inflater wrapping and one-time injection.

Right now `HiltInjectedScreenFragment` keeps its wrapped context as an `app.hilt.HiltContextWrapper`. In `initContextOnce` it builds that wrapper around `super.getContext()` and sets `contextReady` from `ContextHelper2.isEnabled`. In `onAttach(Activity)` it calls `StateChecks.checkState`, which passes only when there is no wrapper yet or when `HiltWrapperUtils.findActivity` on the wrapper returns the same activity. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. `injectIfNeeded` runs once, guarded by `injected6`.

These helpers repeat what Hilt's `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix` already do. `HiltInjectedFragment`, `HiltBaseFragment` and `InjectableSupportFragment` are being moved to those library calls in the same way, so this class should follow and stop being the odd one out. The field type becomes a plain `ContextWrapper`, because `createContextWrapper` returns that. The one value I have to check is `contextReady`. It now comes from `isFragmentGetContextFixDisabled`, and the old helper was named `isEnabled`. I need to confirm that the true/false sense matches wherever `contextReady` is read, probably in `getContext()`, before I treat the two as the same.

The injector cast is the other issue. The generated component is cast to `RichEditorFragment` and then straight to `ViewModelComponentImpl` to reach `singletonComponent`. Only the second cast is actually used, and a cast to a fragment class on a component object is very likely wrong. I could swap in some other component interface, but nothing here needs one, so I will hold the result as `Object` and keep only the `ViewModelComponentImpl` cast. The class comment already warns that `this` must be an `AssetSoftwareDetailsFragment`, and that cast stays as it is.

Edge cases stay as they are. A second attach to the same activity must still pass, and an attach to a different activity must still fail with the message about retained Hilt fragments. Because `initContextOnce` builds the wrapper only when `hiltContext` is null, the wrapper is still reused. Both `onAttach` overloads may run, and `injected6` still limits injection to a single pass. Once the sibling classes are done, `app.hilt` and the `app.support` check and flag helpers may have no callers left. That still needs a look before anything is deleted.

A test should attach the fragment twice to the same activity and expect success, then attach to a different activity and expect an `IllegalStateException` with that message. It should check that the inflater from `onGetLayoutInflater` has a context whose found activity is the host. It should check that the injected fields are set exactly once when both attach paths run. It should also pin down the value of `contextReady` under the fix flag, so that a reversed true/false sense shows up.